Two explanatory comments in the Screen1$frame dispatch code are misleading. The note on match4 says a failed type check leaves no arguments stored, and the note near case 1832 misdescribes how $main handlers sit among lambdas. Both should match the code.

The comment above match4 claims that when an instanceof check fails, no arguments end up stored in callContext. Per-position failure codes suggest the checks run one argument at a time, probably with each argument stored as soon as it passes. If so, a mismatch on a later position leaves the earlier arguments in place. I want the comment to say that, because a reader relying on "nothing is stored" could wrongly assume callContext is untouched after a negative return. Before finalising the wording I need to confirm the store-then-check order in a few match4 cases. Only the comment changes, not the behaviour.

The note before case 1832 says each handler is followed by a stretch of lambdas. Case 1831, just before it, already returns lambda1803, so handlers actually sit between stretches of lambdas. The gap examples stay as they are. No code or test changes follow from either edit.